When the cached file's name and MIME type are updated, the compiled SQLite statement is never closed. If the update throws, the database is not closed either. Both resources should be released on every path, success or failure, so that handles do not pile up over the app's lifetime.

Inside the lock, FileNameUpdateTask opens a writable database from a new AppDatabaseHelper. It compiles an UPDATE on CachedFilesForTemplate, binds fileName, mimeType and cached.id as strings, executes it, and then closes the db. The SQLiteStatement itself is never closed. If bindAllArgsAsStrings or execute throws, db.close() is skipped. I'll put the statement in a try-with-resources, since SQLiteStatement is closeable, and close the db in a finally.

The in-memory fields cached.fileName and cached.mimeType should still be set only after the write succeeds. They stay after the block, so an exception leaves them untouched. The same leaked-statement pattern appears in OfflineFileCache, so its statements get closes too. The rest of the project probably needs a look for similar cases. A test should check that a failing execute still closes the database and leaves the cached entry's name and type unchanged.